The profile edit fragment does not read or build like normal Android code. Its lifecycle overrides, context lookups, Rx chains, Glide, OkHttp and Retrofit calls and dialog builder all use short, unclear method names (R0, X0, b1, N(), U(), w0, F0(), k0, K0 and so on) that do not match the public APIs of those libraries. It also relies on a bitmap loader that needs a proper home. I want the screen written against the real public APIs so it compiles, can be reviewed and maintained, and behaves the same as before: loading, saving, uploading a photo, and logging out.

Right now the fragment's behaviour is clear from its comments and structure, but nearly every framework call goes through a name I can't map to a documented API. The lifecycle hooks are R0, S0, X0, b1, c1, n1 and s1. Activity and context come from N() and U(), strings from w0, and the added check from F0(). The Rx chains use b, o, W0, k0, K0, L, A, F, w and d0. The dialog builder uses g, d, i, n and a. None of this works against RxJava 2, the support Fragment, Glide, OkHttp or Retrofit as published. The fix is to give every call its real name, not to change behaviour.

I can read most mappings from their signatures and context. An override taking a savedInstanceState Bundle and setting up glideRequests is onActivityCreated. The one doing injection and creating the CompositeDisposable is onCreate. The one inflating R.layout.profile_edit is onCreateView. The one clearing disposables is onDestroy, and the pair that flips resumed are onPause and onResume. The one taking request and result codes is onActivityResult. For the host lookups I'll use requireActivity() and requireContext(), not the nullable getters, because every call site assumes a live host. For the Rx chains, W0(1L) is take, k0 with a scheduler is observeOn, and K0 and F with two consumers are subscribe. The Retrofit callback goes through enqueue, MediaType uses get, and the response check uses isSuccessful.

A few spots need more than a rename. The profile stream from userCache is probably an Observable, while email and phone are Flowables. To combine them with Flowable.combineLatest I'll convert it with toFlowable(BackpressureStrategy.LATEST), since only the newest profile matters and take(1) follows. In the logout path, sessionManager.execute() is probably a Single, so it goes toFlowable and then flatMap into userSessionOrError. I'll type that method as Publisher<Boolean> so the chain infers. profileRepository.logout() probably returns a Completable. To map it to TRUE I'll use toSingleDefault(Unit.INSTANCE).toFlowable() and then map, which keeps the existing toTrue mapper.

Outside the fragment, the bitmap loader becomes ImageUtils.loadBitmap(Context, Uri) in app.image. It decodes through the content resolver and throws IOException on missing content or a non-image. That fits the try block in the crop branch, which leaves pendingPhotoUri and the avatar untouched on failure. The call in the upload path also uses it, so whether that call handles IOException still needs a look. I also need to check a few other names against their sources. Injection moves to appComponent(), the user model's image accessor is getPicture(), and the back-arrow drawable comes from this module's R. All three probably follow renames elsewhere.

The edge cases I care about are the existing guards, and each must keep its exact meaning. Results arriving after the fragment is detached are dropped behind isAdded(). In the upload response, a failure still hides the loader and shows the toast without that guard. The save result only pops the back stack while resumed and shows nothing when paused. Request code 2 still starts a crop that returns under code 4. Renaming must not move any of these branches.

For tests, I'd pin down what renaming could break. With a resumed fragment, a successful save pops the back stack, and when paused nothing happens. A non-successful upload response shows the failure toast. An onActivityResult with code 4 and an undecodable URI leaves pendingPhotoUri null. Logout maps a failed session to a false result and a successful one to true. hasChanges reports false until the combined profile arrives.